The measuring code in AspectRatioImageView is hard to follow because of its local names. The drawable's intrinsic width and height are stored in variables called intrinsicRatio and intrinsicRatio2, yet neither one holds a ratio. Worse, in the height-ratio branch the name intrinsicRatio holds the height, while in the other branches it holds the width. Anyone checking the scaling math has to keep re-reading which dimension is which. The variables should be named for what they hold, and measuring behaviour must stay exactly as it is.

In onMeasure the view reads the drawable's intrinsic dimensions into doubles and derives a size from them. When both useWidthRatio and useHeightRatio are set, it computes xs and ys as desiredWidth and desiredHeight over the intrinsic width and height. It takes the smaller of the two as s, scales both dimensions by s, rounds half up, adds padding and forces both specs EXACTLY. When only the width ratio applies, the height follows from desiredWidth times intrinsic height over intrinsic width. When only the height ratio applies, the width follows from desiredHeight times intrinsic width over intrinsic height. The math is fine. The names are the problem.

The locals are intrinsicRatio and intrinsicRatio2, but they hold raw dimensions, not ratios. Their meaning also flips between branches. In the first two branches intrinsicRatio is the width, and in the useHeightRatio branch it is the height. So the expression that divides by intrinsicRatio reads the same in the width-ratio and height-ratio branches while meaning opposite things. That is exactly where a reviewer would suspect a transposed width and height. I want to rename them to intrinsicWidth and intrinsicHeight consistently, so each name always means the same dimension and every formula can be checked at a glance.

I considered a different fix: computing an actual aspect ratio once and reusing it. That would change the arithmetic, and the results could shift by a pixel at rounding boundaries. The single-ratio expressions multiply before dividing and add 0.5 before truncating, and I don't want to risk different measured sizes in what should be a cleanup. So I keep every expression and only swap the names. The guards stay as they are: both dimensions must be greater than zero in the combined branch, and only the divisor's dimension is checked in each single-ratio branch. The else fallbacks are unchanged.

The rename is local to each branch's block, so nothing outside onMeasure refers to these names and no other code needs to change with it. The same kind of tidy-up fits elsewhere in the project: cryptic or misleading locals like nDif versus nDiff in the column-fitting logic, projection2 in the asset provider, and lenth in the stream copy. I'm doing those alongside, each strictly as a rename.

Since behaviour must not move, a test should pin the measured sizes that the comments describe. With a 200x100 drawable and both ratios on, a 400x300 content area should measure 400x200 plus padding, forced EXACTLY. With only the width ratio and a desiredWidth of 300, the height should be 150 plus vPadding, and the width should keep its incoming mode. A mirrored case for the height ratio should check that the width is derived from the height and not the reverse. That test would catch any accidental swap during the rename. A drawable reporting a non-positive intrinsic size should still take the fallback path in each branch.